Once a recording finishes and the MP3 encoder manager is closed, the shared MP3 buffer stays null. Any later recording in the same process then gets no buffer to encode into. Getting the manager after a close should give a usable buffer again, so users can record more than once.

Right now getInstance builds the single ULameManager and sizes the shared mp3Buffer only when INSTANCE is null. close() calls ULame.close() and sets mp3Buffer to null, but it leaves INSTANCE alone. Every later getInstance therefore returns the same instance with no buffer, and getMp3Buffer keeps returning null. I could have getMp3Buffer allocate lazily, or have close keep the buffer. But the sizing comes from AudioRecord.getMinBufferSize with the default rate, channel and format, and that lives in getInstance. So I treat a null buffer the same as a missing instance, in both the outer and inner checks of the double-checked lock. The buffer is then rebuilt by the same code and sized the same way. The comments in getInstance and close need updating to say this.

Whatever native setup the constructor or getInstance does probably runs again after ULame.close(), and that needs a look. A caller that kept the old instance reference sees the null buffer only until a later getInstance call rebuilds the shared static mp3Buffer, so callers should fetch the manager again after a close. A test should pin down three things. Repeated getInstance calls without a close return the same instance. After close, getMp3Buffer is null. The next getInstance gives a non-null buffer of the usual size.